On the Today tab, paging and failures in a category's goods list misbehave. When a next page comes back empty, the list keeps asking for more and never tells the user there is nothing left. When a next page returns an error, the whole list is replaced by the failure view. When the network is down, a failed next page can swap the loaded pages for the cached first page. The background new-goods check also shows network toasts. Wanted: an empty page ends paging, a failed next page keeps the list, and only real page requests warn.

In NTodayVFragment the load-more result (taskId 259) goes through addData, loadMoreComplete and a bump of mPageStart by 20, whatever the list holds. An empty page therefore advances the offset and re-arms the footer, so the user can keep scrolling into empty requests. A non-success ret calls setViewShowStatus(1) whether or not pages are already on screen, so one bad next page blanks a full list. In onError, when NetUtil reports -1, the fragment always toasts. For CLASSID_ALL with cached JSON it also rebuilds the list from the cache, even over pages that are already loaded. The new-goods check (taskId 293) runs in the background, yet it still produces those toasts.

For an empty 259 page I mirror what the no-ad path already does. I show the R.string.nothing toast and call loadMoreEnd. I do not add the page and I leave mPageStart alone. I route a non-success ret into onError(result) and avoid adding a second branch in the success handler. onError probably already separates a first page, which gets the failure view, from a next page, which gets loadMoreFail, so the two failure kinds stay consistent. I still need to check that result is always a TaskEntity at that point, because onError now casts it to read taskId.

In the -1 branch I skip everything for taskId 293. I restore the cache only while mAdapter.getData() is empty. The earlier toast check guards against getData() returning null, but the new condition does not. I should confirm the adapter never returns null, or the cache check could throw. The check stays limited to CLASSID_ALL. TodayVFragment needs the same treatment: an empty 259 page, the failed-ret path, a cache restore only while its list is empty, and caching only the CLASSID_ALL response. NineFragment probably needs the matching empty-page handling too.

Tests should scroll the 全部 list to its end and check the footer text in three cases. An empty next page should end paging with the "nothing" toast. A failed next page should leave the loaded items and show a failed footer instead of the failure view. A -1 network state on load-more should not replace the list with the cache. The page lookup probably has to go through the Today fragment's child fragment manager. A rebuilt tab view should also keep working.